Other modules can't open the user module's screens, such as identity authentication, settings, about and feedback, by route path, because none are registered with ARouter. The module also has type mismatches in its user data calls, so it needs to build cleanly first.

Right now IdentifyAuthenActivity has no route, so anything outside the module that wants it must hold a direct class reference. It observes `userVm.identifyAuth` through property syntax. `UserVm.getIdentifyAuth()` declares a non-null `LiveData` but returns `repo.identifyAuth`, and `UserRepository.getIdentifyAuth()` is declared to return a nullable `LiveData?`. `getOrderNum` has the same mismatch, and `getUserCenterMenu` disagrees on the map and list types.

I'll fix the nullability at its source by making the repository methods non-null, since they always return a `NetworkBoundResource2` object. Adding `!!` in the ViewModel would only hide the mismatch. I'll also call the getters explicitly in the activity and the ViewModel. Each activity gets a `@Route` under the `/user/...` group. Paths must be unique, and the ARouter annotation processor still needs a look in the module's build setup. A test should check that navigating to "/user/IdentifyAuthenActivity" opens the screen and that a Success result still fills the views.